Fragments built on the shared base fragment misbehave in two situations. Setting the user-visible hint to true before the fragment is added can hit state that only exists after onCreate. When a fragment's view is destroyed and recreated, as with detach then attach, its LiveData observers and EventBus subscription are not cleaned up with the old view. The base class should tolerate both cases so each view instance loads, observes and subscribes exactly once.

Today setUserVisibleHint calls lazyLoadDataIfPrepared whenever the fragment becomes visible. That hint can be set before the fragment is added, before onCreate has set mContext, so the lazy-load path can run against an uninitialized lateinit. I will require ::mContext.isInitialized as well as visibility. A fragment made visible that early is still loaded once, because onViewCreated loads it later. The rest of the lazy-load logic stays untouched.

In initObserve, isShowLoading and errorData are observed with requireActivity() as the owner. The activity outlives the fragment's view, so every recreated view adds another observer, and errors reach errorResult once per view ever created. Observing with viewLifecycleOwner ties each observer to the view that registered it. The EventBus subscription is released in onDestroy. Its registration probably happens alongside view creation, so a second view would try to register an object that is still registered. I still need to confirm where register is called. Moving unregister into onDestroyView, under the same useEventBus() check, pairs it with the view.

The test should set userVisibleHint to true before adding and expect exactly one load. After detach and attach, a posted NetworkChangeEvent should add exactly one load. Setting errorData once should call errorResult exactly once.